On the receive-PO screen, the value that carries the card-form options through the content lambdas is typed as a single `CardFormField`. What actually flows through is an observable list of options, the kind the options action clears and then refills. Because the types don't match, the receive-order tab content and the default-branch content disagree with their callers and with the action they build. That means a failed cast or a build break, and the options picker can't be wired up. The options value needs to be typed as the state list it really is, end to end.

`ContentLambda9` has two constructors that take the options value, `caseIndex` 2 for the receive-order tab and 3 for the default branch. Both take a final parameter declared as `CardFormField` and store it in `extra`. Later code casts `extra` back to `CardFormField` in two places. One is where the receive-order content unpacks its fields. The other is inside the remembered block that builds `ActionLambda` with mode 3. That action clears the options and then refills them so repeated taps don't stack duplicates. This is list behaviour, not the behaviour of a single form field.

The surrounding classes are being retyped to match. `ScaffoldBodyContent.typography`, `LineItemContentLambda.validator` and the first parameter of `ActionLambda` all become `SnapshotStateList`. If `ContentLambda9` keeps `CardFormField`, two things break. Its constructors no longer accept what the callers probably pass in. Its casts of `extra` would also fail at runtime and no longer match what `ActionLambda` expects. So the fix is to declare the type as `SnapshotStateList` everywhere the value appears in this file: both constructor signatures, the unpacking cast in the case-2 path, and the cast before constructing `ActionLambda`. That also needs the `androidx.compose.runtime.snapshots.SnapshotStateList` import.

I could keep `extra` loosely typed and skip the casts, or wrap the list in some field-like holder. But `extra` is already an untyped slot, so the casts are the only place the type is stated. Making them name the real type keeps the remember-key logic unchanged. The comment there says only the view model, scope and uploader are checked, and the options list is captured when the lambda is built. A state list is also the right thing to capture: `ActionLambda` mutates it in place, so the UI recomposes without the remember key changing.

The retyping of `QuestionCallback` to `SoftwareKeyboardController` happens in the neighbouring classes. It doesn't touch this file, because `ContentLambda9` never handles that value, so I leave its other casts as they are. Any remaining callers that construct `ContentLambda9` still need a look to confirm they pass the state list. A test should render the receive-order tab and trigger the options action twice. It should check that no cast fails and that the options list holds one set of entries rather than duplicates, and do the same for the default-branch content.